The no-internet dialog in MainActivity is built with calls like j, f, g and a on the AlertDialog builder, which are not the builder's public API. The code is unclear and likely won't compile. The dialog should show its title, its message and a "close" button that dismisses it.

Right now showNoInternetDialog creates an AlertDialog.Builder and calls j, f, g and a on it. It passes the title string, the message string, the "close" label with its click listener, and finally builds the dialog it shows. These short names are unclear, and they are not methods a developer or a test would recognize on the builder. The fix is to use the builder's documented methods with the same arguments: setTitle, setMessage, setPositiveButton and create. The text, the listener that calls dialog.dismiss(), and the show() call all stay the same.

I want "close" to be the positive button so a test can find it as the dialog's BUTTON_POSITIVE. The new MainActivityTest has a noNetworkShowsDialogThatCloses case. It sets the active network info to null and starts the activity. It should check that the latest AlertDialog shows "No internet Connection", then click the positive button and check the dialog is no longer showing. The rest of the listener body still needs a look.